The touch-down callback on the gesture listener in TouchGestureDetector is named `touchDown2`. That is an odd name, and it does not match the other callback names or the usual input-handling naming. It should be called `touchDown`, so that listeners implement the method under the name people expect.

The nested `GestureListener` interface declares `touchDown2(float x, float y, int pointer, int button)`. `GestureAdapter` gives it a default that returns false, and the detector calls `getListener().touchDown2(...)` after `lastTouch.set(x, y)`, storing the result in `handled`. The "2" suffix has no clear meaning. It is probably there to keep the listener method apart from the `touchDown` that the detector itself inherits through `InputAdapter`. That is not needed, because the listener is a separate interface, and the method takes float coordinates, so no name clash occurs.

I'll rename the method in three places: the interface, the adapter's override, and the dispatch call. The signatures stay the same, so the behaviour does not change. Any implementers or subclasses of `GestureListener` elsewhere in the project that still override `touchDown2` need checking. An `@Override` on them would then fail to compile, which helps catch them. A test should confirm that a listener's `touchDown` receives the touch coordinates, pointer and button, and that its return value comes back as `handled`.